The ad slot object passed into ad loaders is named as if it were an event listener. The request args field, the parameters and local variables in the loader factory, and the setter on AdLoader all call an AdSlot2 a "listener", and the Javadoc calls it a "loader event listener". This is confusing, because an AdContainer is also fetched through a getListener accessor nearby. I want every name along this path to say plainly that it is the position's ad request slot, so readers stop mistaking it for a callback. Runtime behaviour should not change.

Today the AdLoadManager builds a request args object and stores the AdSlot2 (its local is called adRequest) in a public field named listener. The loader factory reads request.listener into a local AdSlot2 called listener in two places: the single-loader path and the waterfall/bidding path. It passes that value into createLoaderFromConfig through a parameter named listener, which ends in result.setListener(listener). In the grouped path the same value also goes into bidParams.setToken. AdLoader's setListener already takes a parameter named adSlot and assigns it to a field named adSlot, so the naming is inconsistent even inside the loader.

The confusion gets worse because the factory also calls adParams.getListener(), and that call returns an AdContainer placeholder. So two different things are called "listener" within a few lines, and one of them is not a listener at all. That makes the code hard to reason about and invites wrong arguments at call sites.

I'll rename the whole chain to adSlot. That covers the public field on the request args class, the locals in both factory paths, the createLoaderFromConfig parameter and its Javadoc ("the position's ad request"), and the setter on AdLoader, which becomes setAdSlot. I considered leaving the setter name and only renaming the factory side. But the setter is the most visible part of the API, and a setListener that takes an AdSlot2 would keep the mismatch alive. I'm leaving adParams.getListener() alone. It belongs to a different type and holds an AdContainer, and renaming it is a separate concern. The argument order of createLoaderFromConfig stays the same, so call sites only need the identifier swapped.

Because the field and the setter are public, every writer and reader has to change together. AdLoadManager assigns args.adSlot, the factory reads request.adSlot, and every caller of setListener on AdLoader moves to setAdSlot. I still need to search the project for other uses of setListener with an AdSlot2 argument and for reads of the old field, including in subclasses or other factories. Any place that uses reflection or serialization on that field name also needs a look, though that is unlikely for a plain args holder. Listener setters on other classes that take real callbacks must not be touched.

The renaming itself has no behaviour to test; a successful compile is the main check. A useful regression test would build a request with a known AdSlot2, go through both the single-source and the waterfall/bidding creation paths, and assert that the resulting loader holds that same instance. For the grouped path it should also assert that the bidding state holder's token is that instance, so a wrong argument in a later edit gets caught.